Several Robolectric test classes each carry their own copy of the same setup and teardown: set the clock to ten in the morning before each test, then put the device time zone back afterward. This duplication is easy to get wrong when adding a test class. The clock-and-zone handling should live in one shared place that every test class reuses.

Right now PrayerScreenTest keeps a deviceZone field captured from TimeZone.getDefault(). It has a @Before method that calls AppDriver.setClockHour(10) and an @After method that restores the zone. SettingsTest has the same pair. PrayerAlarmTest folds the setClockHour call into its own @Before and has the same restoreZone @After. Since setClockHour probably changes the default zone, every class has to remember the restore, and a new class that forgets it leaks a changed zone into later tests. I'll give AppDriver a factory that returns a JUnit ExternalResource. Its before() sets the hour and its after() restores the zone captured when the rule was built. Each class then declares it as a public @Rule field.

I'm choosing a rule rather than a shared base class because the tests already use @RunWith and free-standing helpers in AppDriver, and a rule composes without forcing inheritance. One edge case is ordering. Rule before() runs ahead of the class's @Before methods, so PrayerAlarmTest's openTodaysScreen still sees the clock at ten when it computes Paris times and opens the main screen. For tests, the existing assertions should still pass unchanged, and the default zone after each test should match what it was before.